CustomerProperties still reads the stored customer through the old CustomerRealm model and the unclear `io.realm.m0_2` handle. The rest of the app now uses the shared `Customer` model and `Realm`. It should match them so the customer lookup compiles and behaves consistently everywhere.

Today the `CustomerProperties(Address)` constructor fetches the customer with `OrderReviewPrefs.getCustomer(m0_2.Q())` and holds the result as a `model.CustomerRealm`. Other callers are moving to `app.model.Customer` and `io.realm.Realm.Q()`: CustomerProfile, ChatListCallback, ViewSetupRunnable and MultiTaskRunnable. The local store's `getCustomer` probably returns `Customer`. If so, this file keeps the old type and handle and will stop compiling or drift from the others. The fix is to swap the two imports and the local's type, and to get the instance from `Realm.Q()`. I keep the variable name `customerRealm` so the email logic after it is untouched.

The null check on `addressWrapper` stays as it is. So does the email choice: use the stored customer's email unless `useStoredEmail` is set or that email is empty, else the non-empty "email" preference, else null. `Customer` probably still needs a look to confirm it exposes the same getters, such as `getEmail`. A test should check that the email resolves the same way for a stored customer, for an empty email and for no customer.